The About screen no longer compiles against its layout. Its three contact rows (times, address, email) are now exposed by the binding under different names than the ones the code uses to attach click listeners. The rows need to be clickable again, each still reaching the shared click handler.

Right now the view-creation path sets the fragment itself as click listener on mBinding.firstRow, secondRow and thirdRow, and onClick tells the rows apart by view id. The about layout's row ids have changed, so the generated binding now exposes timesLayout, addressLayout and emailLayout. The old field names don't exist there any more. A lot of bindings across the project are being renamed the same way, so this is one call site among many rather than a logic fault.

The fix is to point the three setOnClickListener calls at the new binding fields. I won't reintroduce the old ids or fall back to findViewById. Since onClick switches on view ids, I still need to check that its case labels use the new ids, and that the firstRow→emailLayout, secondRow→timesLayout, thirdRow→addressLayout mapping keeps each action on the right row. That mapping is probably right, but I haven't confirmed it. A test should tap each row and check it triggers its own action. The else branch that reuses mBinding.getRoot() doesn't need to change.